The offset collector animates only when the horizontal coordinate changes. A change in vertical position alone snaps into place, so vertical motion jumps instead of sliding. Vertical changes should animate, and changes only in x should snap.

Right now the offset branch of EventCollector casts the incoming value to Offset and the primary to an Animatable<Offset, AnimationVector2D>. It launches an AnimateToTask on the secondary CoroutineScope only when both the current value and the target are specified and their x components differ. In every other case it calls snapTo. So a target that moves only vertically snaps, which is the opposite of what this collector should do. The fix is to compare y instead of x, and to update the comment so it says the same thing.

I'm keeping the isSpecified guards, because animating from or to an unspecified offset makes no sense and should still snap. One side effect is that a change in both axes still animates, but a change only in x now snaps. A test should check three cases: a y-only change starts an animation, an x-only change snaps, and an unspecified offset on either side snaps.